The shop details screen reports website, navigation and gallery taps as ad-hoc string events keyed only by "shop_id". The shop list already reports taps through the shared campaign analytics event types, with both merchant id and name. So the details screen is out of step, and reports can't name the merchant. I want these three interactions reported as typed campaign events carrying merchant id and name, consistent with the list. The view model should also adopt the nullable shop data shape the rest of the screen now expects.

Today ShopDetailsViewModel holds the shop as UiState<Shop>. The website, navigate and gallery handlers each wrap an onData(currentState.shop) helper. Each sends a raw string name such as "shop_website_click" and a map with only "shop_id" to sendEventUseCase. ShopListViewModel already sends CampaignAnalyticsEvents.MerchantClick with the id as a string and the shop name. So these three calls should switch to the corresponding typed campaign events, MerchantDetailsViewWebsiteClick, MerchantDetailsNavigationClick and MerchantDetailsGalleryImageClick. Each takes id.toString() and name, matching the list's convention.

Alongside this, the screen code now treats the loaded shop as possibly null and only draws ShopDetailsContent inside shop?.let. The list state has likewise moved to UiState<List<Shop>?>. I'll change State.shop to UiState<Shop?> to match, which probably reflects how the shared loading helpers deliver data. Once the value can be null, the handlers need the member form currentState.shop.onData and a shop?.let guard before sending. A null shop then simply sends nothing rather than crashing or logging an empty id. The website handler still reads currentState.shop.data?.websiteUrl separately for the browse event, so that path is unchanged. The navigate handler still logs only inside the physicalAccess branch, as its comment says. The gallery handler's viewer-opening logic after the event is untouched.

Tests should pin down three things. Each click sends the expected typed event with the stringified id and the shop's name. Nothing is sent while the state is not loaded or holds null. Navigate logs nothing without physical access. I also need to confirm that the CampaignAnalyticsEvents constructors take id then name positionally in that order.